HomeTest's home-screen check casts row views and the gallery using fully qualified android.widget names inline. Elsewhere the file relies on imports, so these stand out and clutter the assertions. The test should read consistently with short class names, with no change to what it verifies.

The test that checks the home list gets the ListView at R.id.mlist and expects 70 adapter entries. It reads the first row's TitleName text and compares it with ring(0).getTitleName(), which should be "春天的歌". It also expects the gallery adapter to report 4 items. Two of those casts spell out android.widget.TextView and android.widget.Gallery in full. The file already imports ImageView and ListView from the same package, so the long names are just noise. I'll import TextView and Gallery next to the other widget imports and shorten the casts. Nothing about the assertions or their expected values changes.

Before adding the imports, I need to make sure neither name clashes with another TextView or Gallery used in this file. I'm also cleaning up unused imports in the neighbouring test files. The test must still compile and pass exactly as before, with the same counts and the same title text.